The subscription data from the VOD service gives creation and expiration times in epoch seconds, and the screens that use it need to ask simple questions about them: has this time already passed, and does a value fall inside a closed range. The time helpers cannot answer those directly today, and some callers need to reach all the helpers through a single named object instead of as top-level functions.

Today the file has top-level helpers built on TimeProvider.currentTimeMillis. There are isInRange and isNotExpired. There is isExpired, which converts with toMillis and treats a null expiry as not expired. A value equal to now counts as expired because the test is `<=`. For subscriptions I need "is this moment past" for things that are not expiries, such as a creation date. Calling isExpired on those reads wrong, so I am adding isPast with the same rules. Null is not past, and a value that is now or earlier is past. Callers pass TimeUnit.SECONDS for the epoch-second fields. I am also adding isBetween as a plain non-null check, inclusive at both ends, using `in start..end`.

Some callers want the helpers under an object name, so TimeUtils wraps every function. Inside the object, each member has the same name as a top-level function, and an unqualified call would resolve back to the member and recurse forever. That is why each wrapper calls the app.util4-qualified function. Tests should pin down several cases. For isPast: null, a value exactly equal to a fixed TimeProvider time, and one unit on either side, checked in seconds. For isBetween: both bounds themselves. There should also be a check that each TimeUtils member returns the same result as its top-level function.